The amount entry screens for accepting payments and quick invoices hide the soft keyboard through an older helper, while the project is moving to a single shared keyboard utility. Both screens should use the shared utility so the keyboard still closes when the user closes or backs out and when the screen is destroyed. Keyboard handling then lives in one place.

Today AcceptPaymentsAmountEntryActivity calls KeyboardUtils.hideKeyboard(this, binding.root) in two places: when the toolbar emits ToolbarAction.Close, just before finish(), and in onDestroy. QuickInvoiceAmountEntryFragment calls the same helper on ToolbarAction.Back and in onDestroy. The new shared class offers a hideKeyboard(Context, View) overload with the same shape, so each call site only needs the new name and import. I keep that overload rather than switching to the activity-only variant, because the fragment passes a nullable view and the activity already passes its root view. The new helper returns early when the context or view is null, which covers the fragment's onDestroy, where view may already be gone. It also checks that the InputMethodManager is not null.

The activity uses disposables() += on the toolbar subscription. I add the rxkotlin plusAssign import so that operator resolves explicitly. It probably came in indirectly before. Other callers of the old helper still need a look before it can go. A test should confirm that Close and Back still hide the keyboard, then finish.